Fragments resolve their view model's Kotlin class through several different helper calls with unclear names (toKotlinClass, getOrCreateKotlinClass, kotlinClassOf, getKotlinClass, p), imported from different packages. This inconsistency makes the view-model setup hard to read and maintain. Every fragment should obtain the Kotlin class in one consistent, standard way.

TPSurveyTransactionFragment currently builds its ViewModelLazy for IxroRioSharedViewModel by passing the class through AccessibilityHelper.toKotlinClass, imported from the helpers package. Other fragments do the same job through differently named helpers from other packages. A helper class named for accessibility is probably the wrong home for class conversion in any case. The clearest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is the standard Kotlin runtime entry point. Adding yet another wrapper would only repeat the problem. The lazy behaviour stays the same: the three providers still run only on the first getViewModel() call.

I am also pointing the import at accessibility.AccessibilityHelper so that all the files use a single package. This fragment may still use AccessibilityHelper for something else, which needs a look. If it does not, the import can probably be dropped. The same swap goes into the other fragments as well. A test should check that the lazily created view model is still the IxroRioSharedViewModel instance shared across the flow.